Opening the category chooser drops disabled categories from the cached config itself, not just from the chooser's list. After that, any later lookup of a disabled category against the config fails. The chooser should show only enabled categories and leave the cached config's category data intact.

Right now filterCategories gets the Categories object from the config, gathers the enabled entries into a new list in their original order, and then calls setData on that same object before returning it. The doc comment says as much: the returned object is the config's own, not a copy. So the config's category list is overwritten with only the enabled ones. Anything that later looks up a category by data, including a disabled one, probably finds nothing. Running the filter a second time also works on data that has already been cut down.

I'll return a fresh ConfigModel.Categories holding the filtered list and leave the config's object untouched. I'd rather not copy and restore, or change how callers read the config. A new object only carries data, so callers probably read nothing else from it, but I still need to check that. I also need to check whether any caller relied on the side effect of the config being pruned. A test should run the filter, then assert that the config still holds the disabled entries and that the returned list keeps the original order of the enabled ones.